The helper class `g_2` and its methods `y`, `x`, `Y`, `f0` and `h` have names that say nothing about what they do. The confirm popup, list adapter, fragments and touch utilities call them to turn volumes into integers, parse numbers with a default, and log. Readers have to look up the helper every time. The helper and its call sites should be renamed so each call states its purpose. Behaviour must not change.

Today the close-out confirm popup calls `g_2.y(it.volume)` in both the buy and the sell branch. It divides the result by 100.0 for display, so 150 is shown as 1.5. It also calls `g_2.h("Detach")` after unregistering from EventBus. The existing comment even has to explain what `g_2.y` yields. The same opaque helper appears in the list adapter, the list fragment, the trading fragment and `LongTouchUtils`. Across those files, `y` converts to an int, `x` to a double, `Y` and `f0` parse a double or a long with a fallback, and `h` is a debug log. I want the names to say this: `ValueFormatUtils` with `toInt`, `toDouble`, `parseDoubleOrDefault`, `parseLongOrDefault` and `logD`.

This is a pure rename, not a reimplementation. I keep the class in its current package and keep every call's arguments and the surrounding arithmetic the same, including the `/ 100.0` division and the defaults of `0.0` and `0L`. I update the import here and the comment that mentions the old name. Other files reference the class either through an import or by its fully qualified name, so every reference, of both kinds, has to move with the rename. Otherwise the build breaks. Any other callers of `g_2` in the project still need a search. A test should confirm that the volume text for a given input is unchanged, for example 150 still rendering as "1.5" for both trade types.